The account settings screen that offers reset password, forgot password, Facebook bind, Facebook log-out and guest binding is hard to read and maintain. Its view-id fields have inconsistent, cryptic names. The Facebook callback used for logging out carries a name suggesting a login callback. Visibility, preference-mode and toast-duration values are raw numbers. The result handler calls the parent implementation twice. I'd like this screen cleaned up to match the naming now used in the other Facebook-related activities, with framework constants in place of magic numbers and the duplicate call gone. User-visible behaviour should not change.

Right now the activity stores its button ids in fields named resetBt, forgetbt, facebookbt and facebooklogout, next to backId and bindGuestId. Some are camel-cased and some are not, and the "Bt" suffix suggests a Button when the field holds an int resource id. onCreate inflates the layout through a throwaway local called setting, looks up each id, and hides buttons by passing the literal 8 to setVisibility. It reads the guest id with getSharedPreferences("data", 0) into a local called fId. The back view id also goes through a redundant local, back, before it is copied into backId. None of this is wrong at runtime, but a reader has to know that 8 means GONE and 0 means private mode.

The most misleading name is fblogincb. In this class that callback does the opposite of logging in. Its onSuccess calls LoginManager.logOut, clears the "facebook_login" preference, hides the log-out button and shows the dialog. The sibling activities use the same field name for a real login callback. I'm renaming those to facebookLoginCallback there, so here the name should say what it does: facebookLogoutCallback. The Toast calls in onCancel and onError pass 1 as the duration, which I'll write as Toast.LENGTH_LONG. The editor local becomes editor rather than localEditor.

onActivityResult currently calls super.onActivityResult twice in a row, then forwards to callbackManager when it is not null. The repeat is plainly a copy slip. Calling the parent once is the correct form. The base Activity implementation probably does nothing observable, so dropping the second call should not change behaviour. It is still the one edit here that is more than a rename, so I'll keep it to deleting exactly one of the two identical lines.

I considered a bigger restructuring, for example pulling the repeated "find button, set listener, set localized text" sequence into a helper. I'm not doing that now. The goal is a rename-and-constants pass that is easy to review and matches the sibling files, not a redesign. The two separate checks that hide the log-out button stay as they are: one for the login preference and one for isShowFacebook. The isShowFacebook check on the bind button also stays. So the visibility logic reads the same, just with View.GONE.

Edge cases are few because behaviour must be preserved. MODE_PRIVATE equals 0, View.GONE equals 8 and Toast.LENGTH_LONG equals 1, so every substitution is value-identical. The guest-bind button must still hide when the stored guestId is the empty string. The log-out button must still hide when either the preference is false or Facebook is not shown. The renamed callback must be the same object that is registered with LoginManager and the same one called directly when a valid, unexpired AccessToken exists. Both references in onClick need updating together, along with the findViewById inside onSuccess.

Alongside this class I'm applying the same conventions to the other Facebook activities: renaming fblogincb to facebookLoginCallback, using descriptive LoginManager local names, and replacing raw colours and codes with named constants. Any comment that mentions the old callback name needs updating too. For tests, I'd pin down that each button is hidden under exactly the same conditions as before. The log-out success path should clear the preference and hide the button. onActivityResult should still reach callbackManager, with a single call to the parent. A build check should confirm no stale references to the old field names remain.